The outbreak event-handler code spells out the fully qualified server-level type, net.minecraft.class_3218, every time it uses it: in the instanceof checks for capture and entity-load, in a local variable, in a helper's return type, and in a cast. That makes the handlers noisy and harder to read, and other classes in the project have the same clutter. I want the code tidied so each type is referred to by its simple name. Behaviour must not change: what gets ignored, counted or returned stays exactly as it is.

Right now OutbreakEventHandlers subscribes to the capture, faint and entity-load events. Each handler bails out with Unit.INSTANCE unless it has a server level, which is net.minecraft.class_3218. That fully qualified name appears in two pattern-matching instanceof checks, in the faint handler's local variable, in the return type of getServerLevel, and in that method's instanceof-then-cast. None of this is wrong. It is just verbose, and the same pattern is being cleaned up elsewhere, for example HiddenAbility and java.util.Locale/Map in the booster and species-selector classes.

My plan is to add a single import for net.minecraft.class_3218 and use the short name everywhere in the file. The odd class name itself stays as is. It is unclear what it is called elsewhere, and renaming it is out of scope. In getServerLevel I'll also replace the instanceof check followed by an explicit cast with a binding pattern, so it reads `world instanceof class_3218 serverLevel` and returns serverLevel. That matches how the two event handlers already test the level, and it removes a redundant cast. The binding name serverLevel is local to that if-block inside the try, so it can't clash with anything else. The surrounding try/catch that swallows exceptions and returns null stays untouched.

Edge cases are only about name resolution. I need to make sure no other class_3218 is already imported or declared in this file. Otherwise the short name would be ambiguous. Since this is purely a source-level refactor, there is no new behaviour for a test to pin down. The existing checks should still hold: captures on a non-server level are ignored, faints without a usable server level aren't counted, and getServerLevel returns null on a missing entity or an exception. A clean compile plus those existing behaviours is enough.